The JSON adapters report missing required fields through an unclear helper, `dlg.a`, that is called like a static method. We want them to use Kotshi's own error-building utility instead. That keeps the missing-field handling readable and consistent across every adapter, and the error messages should stay exactly as they are now.

Today `KotshiPostDestinationJsonAdapter` checks `displayText_` and `destinationUrl_` after `endObject()`. For each one that is null it calls `dlg.a(missingProperty, propertyName, jsonName)`, which grows a nullable StringBuilder, and then the adapter throws once with every missing field and the reader path. The helper's name says nothing about what it does, and eight sibling adapters depend on it. Kotshi already provides `KotshiUtils.appendNullableError`, an extension on `StringBuilder?` that takes the same property and JSON names. I'll import it and call it on the accumulator, `missingProperty.appendNullableError("displayText", "display_text")`, and leave the control flow alone.

I'd rather not add a local wrapper, since that would just bring back another indirection. The other adapters need the same edit, including the one that passes a literal `null` receiver for its first field. Once all of them are switched, the `o.dlg` import can probably go, though other users of `dlg` still need checking. A test should decode an empty object and confirm the JsonDataException names both display_text and destination_url along with the path, so the message is unchanged.